Several test classes each carry their own private copy of the same small helpers: draining the main looper, clicking a view and draining, opening the main screen on a given tab, and finding the visible fragment. These copies have drifted. One "visible fragment" lookup quietly returns the first unhidden fragment, while another insists that exactly one is shown. The tests should share one consistent set of these helpers so they behave the same everywhere and new tests stop re-declaring them.

Today the shared base class AppTest already drains the main looper after starting an activity, but every test class also repeats its own helpers. TranslationTest has private tab, click and shown. Its shown returns the first non-hidden fragment. MainScreenTest's shown asserts that only one tab is visible. MessagesTest has mainTab and idle. Across these files the bare shadowOf(Looper.getMainLooper()).idle() call is scattered around. I want one protected static version of each in AppTest, so the subclasses just drop their copies. For shown I keep the stricter behaviour, asserting one fragment at a time. A test that accidentally leaves two tabs visible should fail instead of passing on whichever fragment comes first. I type it against FragmentActivity, not MainActivity, because TranslationTest calls it more broadly.

Other edits follow from this. Callers in MessagesTest switch from mainTab to tab. Bare looper-idle calls in the subclasses become idle(). Imports that are no longer used, such as Looper and Fragment, get cleaned up. TranslationTest's old click asserted a non-null view, and the shared one doesn't. A missing view will still surface as a NullPointerException. The existing tab-switching test in MainScreenTest should keep pinning the one-visible-fragment rule.